TaskResult still leans on helper calls with unclear names (q.c.b.a.a.l/n/r) to build its toString output, and its marker constructor takes a type `f` from an equally unclear package. Nobody can tell what these do or whether they belong in the project. TaskResult should be readable and self-contained, with every string representation unchanged, so the deletion flow that reports through it can be maintained with confidence.

Each subclass's toString builds text by passing fragments through q.c.b.a.a.r, then l or n, and sometimes a StringBuilder append chain. Going by the literal pieces, the output is "Success(task=…)", "Error(message=…)", and "Progress(item=…, total=…, Current=…)". I can write each as plain string concatenation with the same literals. I keep the odd labels on purpose: progress is shown as "total" and current as "Current", as the existing comment notes, because anything that reads or logs these strings may expect them. A test should pin the exact text of all three toString results, including a null message or task, which plain concatenation renders as "null". The old helpers probably did the same, but I still need to confirm that.

The secondary constructor takes a marker that every subclass passes as null. I retype it to kotlin.jvm.internal.DefaultConstructorMarker so it no longer depends on the unclear `f`. Null call sites keep compiling. Any other place that still names `t.t.c.f` needs a look. DeleteFilesCoroutine, which emits these results, is being cleaned up in the same pass.